The activities switch on raw integers like 0, 1 and 2 for account verification and attachment download results. The meanings live only in comments, so readers must guess what each number means. Name these outcomes so every caller reads the same way and cannot drift out of sync.

In AccountDetailsActivity, onFinishedAccountVerification switches on the bare values 0 and 1. Case 0 shows the accepted toast and saves the recommended settings. Case 1 shows the rejected toast, and anything else falls to the default branch. The comment above the switch is the only place that says what 0 and 1 mean. AccountCreateActivity has the same pattern, and so does the options check in AccountCreateAdvancedActivity with 1 and 2. The attachment download code in ComposeMailActivity and AttachmentsPaneController uses 0, 1 and 2 the same way. The cause is that the callers switch on plain ints rather than the names the producing classes publish.

The task classes are where the codes come from, so I am referring to their named constants, such as the OK and DETECTION_FAILED results on AccountCredentialsVerificationTask. The alternative is to keep per-activity comments, and those would drift. I am leaving the int type and the switch structure alone so behaviour stays identical. I still need to check that each constant's value matches the old literal. A test should pin that success saves the settings and that detection failure only shows the rejected toast.